After the login screen is recreated, for example on a configuration change, the fragment manager restores the old fast-login and login-start pages while the activity also adds fresh ones. The container ends up holding duplicates, and switching pages shows or hides the wrong instances. After a recreation there should be one page of each, and toggling between them should work as before.

Right now showFragment adds any fragment that is not yet added to lgi_layout_container with no tag, and onCreate always calls it with this.fastLoginFragment. On recreation the fragment manager puts back the fragments it saved, but the activity's fields point to new instances. Those new instances get added next to the restored ones, so the container can hold duplicates. The show/hide logic then works on the new copies while the restored views stay on screen.

I'll add each fragment with its class name as a tag. In onCreate, before showing anything, I'll look up both tags and, if a restored instance exists, assign it to fastLoginFragment or loginStartFragment. Once a field points at the restored instance, isAdded() is true and showFragment only shows it. I'm adopting the restored fragments instead of skipping work when savedInstanceState is non-null, because the activity's fields have to reference the live instances. The test should recreate the activity after opening the login-start page. It should then check that the container has exactly two children, that fast login is visible and login start hidden, and that toggling still works.